The news-letter list adapter (NewsLetterAdapter) and its sibling screens refer to utility classes by unclear names such as k0_2 in com.blankj.utilcode.util and b_2 in com.scwang.smartrefresh.layout.util. These names probably do not match the public API of the utility and refresh libraries the project depends on. The code is also hard to read, because nobody can tell what b_2.d(8) or k0_2.a(...) does. The adapter should refer to these helpers by their real, readable library names. The topic-tag padding and the analytics debug logging must behave exactly as before.

NewsLetterAdapter uses two helpers whose names say nothing. k0_2.a(...) logs a "UMEvent -->" line next to each MobclickAgent.onEvent call: on bind of an expanded row, on the share button, on the two comment entry points and on the "513" forward event. b_2.d(...) appears only when the topic tags are built. There it computes the padding of each TagView as d(8) horizontally and d(5) vertically, which reads as a dp-to-pixel conversion. Both helpers are imported from library packages, not from the app's own code.

These names probably do not resolve against the artifacts the build actually pulls in. Where they do resolve, they still hide what the code means. The companion screens show the same pattern. The express-news adapter, the news detail activity and the home posting fragment all import k0_2, b_2 and similar names such as r1_2 and t1_2. Some of their imports also point at packages like refreshapi, api or listener rather than the full com.scwang.smartrefresh.layout.* paths. So this is not a one-off typo in one file. The pieces that touch this library surface need to be brought back to the real API names together.

In this adapter the mapping is direct. k0_2 becomes LogUtils from the blankj utilcode package, and the existing call shape is kept as LogUtils.a(...). For padding, b_2.d becomes DensityUtil.dp2px from SmartRefreshLayout's util package. I stay in that package rather than switching to blankj's SizeUtils.dp2px, even though the home posting fragment uses SizeUtils for its recycler padding. Keeping the same library as the current import is the smallest move, and it matches what the express-news adapter does for its identical tag padding. Merging all dp helpers onto one library would be a separate cleanup.

The behaviour I need to keep is exact. The padding has to come out to the same pixel values as before: 8dp left and right, 5dp top and bottom, for each tag. The tag's text size, colours and setTag(topic.get(index)) stay as they are. The logging calls keep their message strings verbatim, "UMEvent -->" plus the constant, or the literal "513". They keep their positions relative to the MobclickAgent calls and StartActivityUtils.startNewsLetterDetail, so event ordering does not shift. I am not touching when the expanded-row log fires. I am only changing which class name the call goes through.

Beyond this file, the other call sites move to the same names at the same time. In the express-news adapter, LogUtils and DensityUtil replace k0_2 and b_2. In the detail activity, LogUtils, StringUtils and DensityUtil come in, along with the android.support.annotation.NonNull import and the smartrefresh RefreshLayout and OnRefreshListener paths. That activity also gets readable method names on the pager and app bar calls: FragmentPagerItem.of, the Bundler putInt, putString and get calls, and addOnOffsetChangedListener. In the home posting fragment, SizeUtils.dp2px replaces r1_2.b, and refresh.setNoMoreData replaces refresh.a. Any other file still importing the old names needs a look too. A leftover import would keep the module from building.

For verification, the first check is that the module compiles with no remaining references to k0_2 or b_2. A small instrumented or Robolectric check on a bound row with topics should pin the tag padding to the dp-converted values of 8 and 5. Clicking share, comment and forward should still produce the same MobclickAgent events and the same log text as before.